The payment logger still builds its log JSON with the in-house ClockResponse wrapper, while the surrounding logging code is moving to plain Gson objects. The logger should produce the same fields through standard Gson, so all log payloads share one JSON type.

Today formatLog creates a ClockResponse and calls putString for "business" ("KSPaySdk"), "biz" ("pay"), tag and msg. When the map is non-null, it attaches the converted map under "params", and it has a keyLogId branch. Any exception is swallowed. The related loggers (AggregateLogger, PayLogHelper, EvmeroLogger, the cache log task, the album reporter) are being moved to Gson's JsonObject and JsonArray in the same pass. Leaving this method on ClockResponse would keep the wrapper alive for one caller and mix two JSON types in the logging path. I am doing a direct type swap rather than writing a shared helper, so each call site stays readable and the key names stay exactly as they are.

The "params" call still needs a look. JsonMaps.fromMap has to return something the new object can accept, and the method name has to match what Gson offers. A test should check that formatLog returns the same key names and values as before, and that a non-null map still shows up under "params". It should also cover a null msg or tag: Gson writes those as JSON null, and I need to confirm that matches what the wrapper emitted before.